The codebase uses two data-spec types side by side. Chunks such as BufferedLoadable and AbstractFormatChunk already carry a DataSpec2, but MediaEventDispatcher's load-event methods, the DataSource contract and the transfer trackers still take the older DataSpec. A chunk's own data spec therefore can't be handed straight to the dispatcher or to a source's open. I want one data-spec type used consistently across loading, data sources and event reporting, so events report the exact spec that was loaded without any conversion.

Right now every public load entry point on MediaEventDispatcher takes a DataSpec as its first argument: loadStarted, loadStartedDetailed, loadCompleted, loadCompletedDetailed, loadCanceledDefault, loadCanceled, loadError and loadErrorDetailed. Meanwhile some chunk classes are built around DataSpec2. The result is a split where the loading side and the reporting side disagree about the type. I'm standardising on DataSpec2 because it is the type the newer chunk code already uses. Going the other way would mean reworking those chunks and whatever probably builds their specs.

The dispatcher change only swaps the parameter type. The argument order stays as it is, and loadCanceledDefault keeps delegating to loadCanceled with -1, null and 0. Some parameter names here are unclear, such as responseHeaders being a Uri and dataType being a Map in loadStarted. I'm leaving them alone so this stays a type migration and not a behaviour change.

The same swap has to reach everything that produces or forwards a spec. That covers the DataSource interface's open and its javadoc link, plus the implementations LimitedDataSource, AesDataSource and CountingDataSource. It also covers the dataSpec field and the notifyTransferInitializing and notifyTransferStart methods in BaseTransferTracker, and the dataSpec field and constructors of BaseMediaChunk and TimedMediaChunk. While I'm there, BufferedLoadable and AbstractFormatChunk take a DataSourceFactory where their parents expect a DataSource, so I'm correcting that too. I still need to search for any remaining callers that construct the old DataSpec and pass it in, since those will stop compiling.

A test should build a chunk with a DataSpec2 and drive the dispatcher's load methods with that same object. It should check that the spec the dispatcher probably forwards onward is identical to the one the chunk carries.